When no plugins are installed, the installed list should keep showing its empty state with a button that opens the catalogue. That empty state now lives in its own file, joined into the build with the plugin catalogue screens, and the list should use that shared section rather than its own copy of the call.

When `state.installed` is empty, `installedPluginItems` adds one item that calls `showEmptyState` directly. It passes the Turkish title, the message, the "Kataloğu Aç ve İndir" label and `openCatalog` as the action, then returns so no plugin rows follow. The empty-state composable has moved, unchanged, into a file that now joins the build and forms one multifile class with `PluginCatalogScreens`. The companion code, `ComposableSection`, reaches it through that class as `PluginCatalogScreens.showEmptyState`. So I will build the item body from `ComposableSection(openCatalog, 0)` and invoke the result with the item scope, `currentComposer` and `0`. That keeps the texts in one place instead of repeating the string call here.

I need the `currentComposer` import, and the early return stays as it is. What the two `0` arguments mean is unclear to me, so I'll check them against `ComposableSection` rather than guess. Separately, the `PluginJarTest` detail/stream test is being dropped there and runs in `MediaDetailFromTheStartTest` instead. A test here should pin down three things for an empty installed list: exactly one item appears, it shows the same title and action label as before, and tapping the action calls `openCatalog`.